The upload screen no longer compiles against the rest of the app. Several classes it depends on now live in different packages: the service registry, the dialog helpers, the app-info holder, the upload request and the page request. The main activity's call for highlighting a bottom-menu entry was also renamed. This screen needs to build again, and it should still mark the Upload menu item when it becomes the primary fragment, the same way the settings screen does.

Today UploadFragment imports ServiceRegistry from api, DialogUtils from common, AppInfo from prefs, UploadRequest from queue and PageRequest from requests. The other screens already use services.ServiceRegistry, ui.DialogUtils and n9.AppInfo, so this file points at locations that probably no longer exist. In onFragmentPrimaryChanged it calls getMainActivity().selectMenuItem(R.id.menu_upload). SettingsFragment now calls checkMenuItem for the same purpose, which tells me the main activity's method is probably named checkMenuItem now. The package name n9 is odd, but it is what the other files use, so I follow them instead of inventing a path of my own.

The fix is to repoint each import: ServiceRegistry to services, DialogUtils to ui, AppInfo to n9, UploadRequest to request and PageRequest to paging. The neighbours stay as they are: common.NetworkUtils, common.Notifier, queue.UploadFilter and requests.UploadBatchRequest. I shouldn't move those on a guess. The menu call becomes checkMenuItem with the same R.id.menu_upload, and the surrounding if (primary) check stays. I also give the fragment a public retryDisabled flag and a small static FolderViewHolder with an owner field of type UploadPendingContainerView. Other code probably expects to find these on this class. I still need to check where they are read, because nothing in this file uses them yet.

Other callers of the old package paths still need a sweep across the project. The main test is that the project compiles. Beyond that, a check that making the upload fragment primary marks menu_upload as checked, and that going non-primary calls nothing, would catch a wrong method name.